During data-stream playback, the time shown for each screen is wrong, and the pacing between screens is off by one. The first screen always reads 0 seconds. Every later screen shows a time that depends on the previous screen's offset and on the slow-play factor. Each pause also uses the previous gap instead of the gap to the next screen. Each screen should show its own recorded time offset, unaffected by playback speed. Each screen should stay up for the gap to the following screen, scaled by slowPlay. Otherwise playback misreports when the data was recorded.

The playback loop works like this: rePlayOneScreenData takes a currTime argument, shows one screen, and posts the next message. The handler reads that time back from msg.obj, or uses 0 when obj is null, which is the case for the first message from startLoadInfo. The delay is computed only when currScreen > 0, as the offset of this screen minus the offset of the previous one, times slowPlay. That value is then added to the current offset to form msg.obj for the next call. So screen 0 shows 0 and posts with no delay. Screen 1 then appears at once and is labelled with screen 0's offset plus nothing. From then on, each screen carries a label built from the previous screen's offset plus a delay scaled by slowPlay, and each pause is the gap that preceded the screen rather than the one that follows it.

The root cause is that the time travels through the message instead of being read from the screen's own data. I stop passing it altogether. rePlayOneScreenData takes no argument and labels the UI with the current screen's offset in seconds, which is probably list.get(2) / 1000.0, where list is the screen being shown. I could keep msg.obj and just fix the arithmetic, but storing derived state in the message was exactly what let the slow-play factor leak into a timestamp. The handler then just calls rePlayOneScreenData on what == 1.

The delay becomes the offset of currScreen + 1 minus the offset of currScreen, times slowPlay, computed only while currScreen + 1 < num. After the last screen the message goes out with no delay, and the existing currScreen-versus-num check ends the loop. Edge cases need some care. A recording whose first offset isn't 0 now shows that offset instead of 0. A single-screen recording posts no delay. If offsets are ever out of order, the delay would be negative, which Android probably treats as immediate, so that still needs a look. I also drop the redundant offset log line.

Because the method signature changes, I need to search the project for any other callers of rePlayOneScreenData(double) and update them. A test should drive the loop over screens with known offsets, for example 0, 1000 and 1500 ms, with slowPlay 2. It should assert that each UI update gets that screen's own offset in seconds. It should also assert that the delays posted after screens 0 and 1 are 2000 and 1000 ms, and that the final post has no delay.